Saved game state leaks between tests. Deleting the preferences folder on disk does not reset what libGDX has already loaded, so two separate workarounds exist. Every new test game should start from an empty save on its own, whatever the test order.

Today the `TestGame` init deletes the `PREFS` folder under `user.home`. The headless backend keeps its `Preferences` object for "My Preferences" cached, so a later game still sees the old values. To cover this, the `game()` helper clears the preferences before building a `TestGame`, and `SavingTest` clears and flushes them in an `@After`. That is three places doing one job, and only two of them work on the cache. I'll make the reset in `TestGame` init go through `Gdx.app.getPreferences("My Preferences")` with `clear()` and `flush()`. That empties the cached object and writes the empty state to disk in one step, so the file deletion is no longer needed.

After that, `game()` can simply construct `TestGame()`. The `@After` hook and the unused `Gdx`, `After` and `File` imports can go. I should check whether `PREFS` is still used anywhere. One risk needs a look. `restart` must start the new `Main` on the existing save. If it built a fresh `TestGame`, the reset in init would wipe the very save it means to restore. A test should pin down that a game created after a saving test starts clean, in any order, and that restart still restores the saved state.